On the recommend-users screen opened for a social network, a failed friend lookup leaves the user with nothing useful to pick. The lookup can fail with an HTTP 500 or with code 1 after the server session ends. In both cases the screen should still fall back to listing the app's users.

The recommend screen (RecommendUsersActivity, started with social_type "2") asks the backend which of my network friends are on the app, and lists those. Probably only the success path fills the list, so when the lookup errors out, or answers code 1 because my session is gone, the failure handler does nothing and the list stays empty. Whatever shape the fix takes in the activity, failure should lead to the same place as success: a usable list of app users. It should not lead to an error-only state or a spinner that never ends.

In the test I drive two failures. First I make the backend fail with a 500 by nulling the social field of the fourth stored user. Then I clear the server sessions so the lookup answers code 1. For each, I assert the exact row texts, with the "null" entries probably being header and footer rows. The failed run expects only dave, and the signed-out run expects alice, bob, carol and dave. Pinning the exact lists keeps the fallback from silently changing.